The image loader starts its Glide requests through `GlideApp.getRequestsForContext(context)` in both the rounded-corner and plain branches. That is not the normal way to obtain a request manager. Loads should go through the standard context-scoped Glide entry point, so they follow the caller's lifecycle and match how the rest of the project uses Glide.

This loader picks between two paths. When `mIsCorners` is set, it builds a request with `centerCrop` plus a `RoundedCornersTransformation` sized from the x12 dimension. Otherwise it does a plain load. Both attach a `RequestListener<Drawable>` and end with `into(imageView)`. Both get their request manager from `GlideApp.getRequestsForContext(context)`. That name is unclear and does not look like the usual generated API. The standard call is `GlideApp.with(context)`, which resolves the right `RequestManager` for the context. I'm swapping just that call in both branches and leaving the options, listener and target as they are. I'm not writing a separate helper, because both branches need the same one-word fix.

The comment still applies: a null `path` throws on `path.toString()` before any request starts, and this change leaves that alone. I still need to check whether other callers of `getRequestsForContext` elsewhere in the project need the same swap. A test should load an image in each branch and confirm the listener fires and the image view gets its drawable.